The devotion list on the discover page has no coverage for pull-to-refresh. After the user pulls down, the list should load again, the spinner should stop, and the list should keep the same rows, with none duplicated or dropped. The user should still be able to scroll to the last row. A regression here leaves the discover tab stuck or wrong, so it needs a guarding test.

On the discover page, `PagerDiscoverActivity` opened with tag 1 hosts a discover fragment whose news child is a `BNewsFragment2`. That fragment fills an adapter's `dataList`, sits inside a swipe refresh layout and implements the refresh listener itself. The risks worth pinning are three. The spinner may never be cleared once the reload returns. A refresh may append the reloaded page onto the old rows instead of replacing them. The recycler may break when scrolled to the end after the data is swapped. The test needs to reach `discoverFragment.newsFragment`, its `adapter.dataList`, `refreshLayout` and `recyclerView`. Those fields probably need to be made reachable from the test in the other files, so I have to check their visibility there.

Robolectric runs no view animation, so a real swipe gesture won't trigger the listener. Instead I set the layout to refreshing and call `onRefresh()` directly, which is what the layout would do after a pull. Before that I wait with the existing `await` helper until the list is first populated, and after the call until `isRefreshing()` goes false. After that I scroll to `getItemCount() - 1` and idle the main looper so layout actually runs. Finally I assert that the row count equals the count before the refresh. That catches both duplication and an emptied list, and relies on the stubbed feed returning the same page each time.